The shared callback class used for network listeners, playlist-choice results and similar callbacks is named ReferenceEqualityLambda. That name describes how it compares rather than what it does, which is route a callback by an integer kind to its owner. It should get a name that says this, and every use should follow.

Right now VideoGrid holds its networkListener as a ReferenceEqualityLambda built with kind 6 and the grid as owner. SaveToPlaylistPresenter builds one with kind 5 to receive playlist choices, and that presenter's header comment names the class as well. The class is really a small dispatch object: an integer kind plus a target, probably switched on somewhere to call the right handler. The "reference equality" part of the name is at most a side detail of how listeners get registered and removed, and it hides what readers need to know. I am renaming it to DispatchLambda, which matches the existing DispatchedAction naming.

This is a pure rename. Kinds and owners stay the same: 6 and this here, 5 and this in the presenter. Only imports, constructor calls and doc comments change, and the same applies to other call sites beyond these two. The class's own file and its equality behaviour need a look to make sure nothing else refers to the old name, for example in reflection, ProGuard rules or log strings. No new test is needed. The existing build and the listener register/unregister paths pin the behaviour down.